Several UI tests each repeat the same few lines to paint a view into a bitmap: create an ARGB_8888 bitmap at the view's size, then draw the view onto a canvas. Near-copies live in the zero-page container test, the clock widget test and the control-centre overlay test, and inside the ground-colour helpers. One shared way to do this would keep the tests short and consistent.

In the zero-page container test, two tests draw the launcher's decor view by hand. Each builds a bitmap of decor.getWidth() by decor.getHeight() and calls decor.draw(new Canvas(look)). The clock widget test has its own private drawn(View) that does the same. The overlay test has a View.look() extension that draws the root view, plus an inline copy for the icon alone. The ground helpers in testenv also create and draw the root view themselves, and they repeat the most-common-colour count. Every copy but groundOverPage's does the same thing, so the clear fix is one View.drawn() extension in the testenv ground file.

I would rather have one helper that draws the view it is called on than keep a variant that quietly switches to rootView, as look() does. The caller then states whether it wants the window (decor or rootView) or the view alone. From Java the call is GroundKt.drawn(decor). In this test the two sites become that call, and the Canvas import goes because nothing else here uses it. groundInWindow can be built from rootView.drawn() and a shared private mostIn(box). groundOverPage still draws into its own offset canvas, but it can reuse mostIn. The pixel checks should still pass unchanged: the bitmaps keep the same size and contents, so box crops and colour counts line up as before.